The payment activity's local names give no sense of what they hold. The selected pay method in the grid click handler is `paData`. The first parameter of `turnToActivity` is called `name`, although it is the request code passed to `startActivityForResult` and also sent as the "type" extra. The intent there is `intent1`. The `checkPay` callback argument is just `t`. Matching callback parameters such as `t`, `s` and `i` appear across other SDK classes too. These names should be replaced with ones that describe their role, and behaviour must stay exactly the same.

In the grid click handler, the code looks up the selected `PayData`, reads its `getPaychar()`, and picks a request from that. "platform" goes to `requestpayHttp` with "2". "smspay" goes to `requestMSMpayHttp` with "5". Every other channel goes to `requestpayHttp` with "5". The variable holding that item is named `paData`, which reads like a typo. In `turnToActivity`, the int parameter `name` is used twice: as the "type" extra on the intent and as the request code for `startActivityForResult`. The nearby comment already talks about "request code 10", so calling it `requestCode` matches how it is used. The intent itself is `intent1`, but there is no second intent, so plain `intent` is enough.

The `checkPay` callback passes its string argument to `JSONParse.parsePayResult`. The name `t` tells a reader nothing. `response` does, and it is the same name I am giving the `CallBackString.onResponse` implementations in `PayRequest` and `SdkManager`. In `SdkManager`, `onFailure(int i, String s)` becomes `code` and `errorMessage`, and the comment that mentions `i` has to change with it. The same pass also covers a few other vague names elsewhere: `Path` in `ChannelReportProxy`, `content` in the `AutoLoginDialog` constructor, `mJtv` in the user fragment, and `codeet` in the phone login fragment.

I am only renaming. The empty-string concatenation and the redundant `!equals("smspay")` check in the final else-if could be cleaned up. I leave both alone so the paths and arguments stay identical and this review stays trivial. All the renamed items are locals, parameters, or private fields. Java binds anonymous override parameters by position, not by name, so the callback interfaces are unaffected. One thing to confirm is that nothing in the class still refers to `intent1` or `paData` outside the spots I touch.

No new test is needed. The existing behaviour is what matters. Selecting "platform", "smspay", or any other channel must still produce the same request type and target. `turnToActivity` must still set "type" to the same value as the request code and still clear `ispay`.